The continuation classes in this package, OwnerStateContinuation among them, still extend the Kotlin runtime's internal ContinuationImpl and hold SuspendLambda fields. That ties the package to an internal, unstable library API. They should build on the package's own coroutine base types instead.

OwnerStateContinuation holds the state that ScrollState2.execute needs in order to resume. It extends kotlin.coroutines.jvm.internal.ContinuationImpl, takes a ContinuationImpl completion in its constructor, and stores a SuspendLambda in resultHolder. The problem is the dependency on kotlin.coroutines.jvm.internal. Nearly every continuation class in the package has the same dependency, so fixing this one class alone would leave the package split across two base hierarchies. I am moving the supertype to ContinuationImpl4 and the field type to AritySuspendLambda. The constructor parameter becomes ContinuationImpl4 too, which keeps it matched to what super(completion) accepts. The two kotlin imports then go, because both types now resolve within the same package. A wrapper or adapter layer would just keep the internal dependency around.

The other fields, the outer reference and the constructor body stay as they are. Two things probably still need a look. Call sites that pass a completion or assign resultHolder must now supply the new types, and ContinuationImpl4 has to keep any label or result handling that execute relies on. A test should check that execute still suspends and resumes correctly through this continuation, and that the result ends up in resultHolder and result.